The register screen's binding class exposes three input fields under names that no longer fit what they hold: etPasswordConfirm, etNickname and etInvite. The form now asks for the password again, a phone number and a verification code, and the sibling binding classes for third-party register and bind are moving to the same vocabulary. The register binding should expose those fields under matching names so that code across the registration screens reads the same way.

FragmentRegisterBinding today declares etPasswordConfirm and etNickname as ClearableEditText and etInvite as a plain EditText. It assigns all three in the protected constructor, whose parameters arrive by position from the generated subclass. The other register and bind bindings are moving to etPasswordAgain, etPhone, etVerifyCode and etPassword. So I want this class to use etPasswordAgain, etPhone and etVerifyCode in the same slots. I keep the types and the parameter order exactly as they are: only the names change, so the subclass's positional call still lines up. Reordering would be risky, because etPasswordAgain and etPhone share a type and a swap would still compile while binding the wrong view. A rename also leaves the etVerifyCode field next to the existing etCode, which is a bit confusing but stays separate.

Anything that still reads etPasswordConfirm, etNickname or etInvite will stop compiling. That is probably the fragment's validation and submit logic, plus the generated subclass that calls this constructor. I need to search for those names and update them, and check that the layout ids match so regenerated bindings agree. A test should inflate the register layout and check that etPasswordAgain, etPhone and etVerifyCode each point at the intended view. Typing into each one should also reach the right field in the submit path.